The push notification service's members injector is typed against the unclear names g_2 and c_2 and overrides a one-letter method a. It should use Dagger's MembersInjector and javax.inject.Provider, with the override named injectMembers, so Dagger and readers recognize it as standard.

Right now PushNotificationServiceMembersInjector implements g_2<PushNotificationService>, keeps its AppComponent in a c_2 field, and overrides a(instance). That method calls injectCore with coreProvider.get(), so every injection reads a fresh value. The names are unclear. Code expecting Dagger's MembersInjector contract or a javax.inject.Provider probably can't use this class without going through those aliases. I want the class to implement dagger.MembersInjector and take javax.inject.Provider. The field, the constructor and the static create factory change type, and a becomes injectMembers. The body stays the same, so fetching a fresh value on each call is kept.

I'm not adding an adapter or keeping both names, since that would leave two contracts in play. The same renaming is being done across the other injectors, such as TourUploaderInjector and LayerFragmentMembersInjector. Any callers that still call a(...) or build these with c_2 providers need a look so they match. A test should check that injectMembers sets the core field from the provider and calls get once per injection.